A player who reaches the home map for the first time gets no explanation of how the map works. The home popup chain should show a one-time "first look at the map" tip right after the new-user welcome and before the channel guide. It should offer a way into the gameplay FAQ, and it should never appear again for that user. Existing chain tests must keep passing with the new dialog in place.

Today the home chain in DialogProcessUtils starts with the welcome step, which is gated on KEY_B_NEW_USER. It then runs the channel guide, boot camp, relief fund, new-user charge, the coupon steps, the server popup and WeChat services, each with a fixed step index. I'm inserting a first-in step right after welcome and renumbering the steps after it. It uses a per-user flag, SP_B_DIALOG_PROCESS_first_in, passed through SPKeyUtils.getKeyBindUser. That matches how boot camp is tracked, and it means the tip shows once per account rather than once per install. I set the flag before showing the dialog, as the welcome step does, so a crash or re-entry won't show it twice. The dialog itself goes in HomeDialogUtils. Its content-go button dismisses and opens the FAQ, and its positive button only dismisses. Both routes dismiss, so the chain continues.

The tests need adjusting because an unseen flag now inserts a dialog into every chain run. In this test class, setUp should mark first-in as already seen so the other tests see the chain they expect. The ordered home-chain test should clear the flag and dismiss the tip through txt_pos right after the welcome, which pins its position. MainActivityTest's relief-fund test should likewise preset first-in and boot camp as seen.